Several activities read typed parcelable extras with IntentCompat.getParcelableExtra and then cast the result to the same class they just passed in. The cast does nothing but it clutters the code and triggers redundant-cast warnings. These reads should be cleaned up so they read as plain typed lookups, with the same null-on-missing or mismatched behaviour as today.

In this activity, the API 33+ branch calls IntentCompat.getParcelableExtra(intent, "KEY_CUSTOMER", CustomerResponse.class) and casts the result to CustomerResponse. The method is generic and returns the type named by the class argument, so the cast adds nothing at compile time or runtime. It only produces a lint warning and suggests a type risk that does not exist. I drop the cast in both places that read "KEY_CUSTOMER". I leave the branch below 33 as it is: the untyped getParcelableExtra plus the instanceof check still maps a wrong type to null.

I considered folding both version branches into one IntentCompat call. I keep the split anyway because the comments describe each branch's behaviour and I only want to clear the warning. The same redundant cast appears in sibling activities such as VisitDetailActivity, AddEditTemplateActivity, GeoLocationAddCustomerActivity and the form activities, so I remove it there as well. Behaviour does not change. A test could still check that a missing extra, or one of the wrong class, gives null on both sides of the version check.